When a device has no Android ID, push registration breaks: the receiver tries to hash a null value, so the device is never registered with the push server. Such a device should still register, sending an empty device value along with its token.

Today onRegistered in AppPushNotificationReceiver passes the result of Settings.Secure.getString for ANDROID_ID straight into md5. When that value is null, hashing it probably fails before any request is made, so no registration is sent. I want a null Android ID to become an empty device value while the token is still sent. Making up a placeholder ID would be misleading, and skipping registration would lose the token.

The same method also appends the device and token parameters directly onto the pushRegistrationUrl field. A second onRegistered call on the same instance therefore sends two device/token pairs. I'll build the parameters on a local copy so every registration sends exactly one pair. The test should register once with an ID and check that the MD5 and token arrive. Then it should clear the ID, register again with a new token, and check that the second request carries an empty device and only the new token.